The internal helpers that the tile cache depends on are spread across several overlapping packages. DisposableIterator, IfcEntityConverter and MathHelper are imported from one place here. Other classes get the same names from core, util or typeutils packages, and TypeCaster is reached through yet another package. The codebase is being consolidated so that each helper has one home. This class has to reference those canonical locations so that it builds against the new layout. Tile lookup, casting and iterator disposal should behave exactly as before.

Today this class imports DisposableIterator and IfcEntityConverter from com.aspose.cad.internal.runtime, and it imports MathHelper from the same package. Every type test, and the one tryCast, goes through the fully qualified com.aspose.cad.internal.types.TypeCaster. That covers the tryCast of this.image to CachedRaster during initialization, the isType checks for IntTile, LongTile and BitPackedTile in the tile lookups, and the isInstanceOf checks that decide whether to dispose an iterator in the finally blocks. Other classes name the same helpers from different packages. The IFC drawing builder takes DisposableIterator and IfcEntityConverter from internal.core and TypeCaster from internal.typeutils. The DWF exporter uses internal.util and internal.types. With that much variety, consolidating the helpers cannot be done one class at a time. Every referencing file has to move to the same targets together.

The targets are fixed by the consolidation. DisposableIterator and IfcEntityConverter go to internal.common, MathHelper goes to internal.core, and TypeCaster goes to internal.casting. These are the same destinations that StateSnapshot, the IFC drawing builder and DwfExporter are moving to. This class spells TypeCaster fully qualified at every call site instead of importing it. I keep that style and only change the package segment. Adding an import would be a larger edit, and I don't know why the qualified form was used here in the first place. Staying close to what StateSnapshot does keeps the edit mechanical and easy to review.

The point that needs real care is semantics. The lookups rely on isType saying yes for an IntTile, LongTile or BitPackedTile before the code casts and compares bounds. The finally blocks rely on isInstanceOf to recognise a DisposableIterator. I still need to check that the TypeCaster in internal.casting gives isType, isInstanceOf and tryCast the same meaning as the old one. If isType turned into an exact-class test while it used to be instanceof, or the other way round, the cache could quietly miss existing tiles or return the wrong ones. Likewise, tryCast must still return null for an image that is not a CachedRaster, so that initialized stays false and the fallback path runs.

Nothing in the logic itself moves. The byte-tile lookup still requires PixelLayout.areEqual on the bits as well as equal bounds, so the same bounds can still hold one tile per layout. Disposal stays in the finally block, so an iterator is still released after the early break. The row-copy helpers keep their own iterator cleanup with the same check.

Other work has to land alongside this. The other callers need the same package moves, and some of them are being touched in the same sweep. Once nothing references the old runtime, types and util locations for these helpers, those classes can probably be removed, but I still need to search the whole project before doing that. The DWF exporter also has unrelated API adjustments in the same sweep, which I'm not touching here.

A test should pin down the behaviour that depends on the type checks. Requesting a tile twice with the same bounds should return the cached instance for the int, long and byte variants. Byte tiles with equal bounds but different pixel layouts should stay distinct. An iterator that is a DisposableIterator should be disposed whether the loop finishes or breaks early. Initializing from a source that is not a CachedRaster should fall through to the fallback candidates, which clipToImage tries in order.